The connection tracker relies on its own local helper types for the null check, the package manager lookup and the marker for untracked connections, instead of the Google Play services client library types. Because of this, a connection that the library itself marks as untracked is not recognized: it gets recorded in the bindings map and unbound through the map, not bound directly. The tracker should work with the library's own types so that untracked connections from the library skip the map. The stopped-package check and the null check on the shared instance should behave as they do now.

Right now `ServiceConnectionTracker` decides whether a connection is untracked with `instanceof UntrackedConnection`, both in `unbind` and in the bind path. It also calls `Utils.checkNotNull` on the shared instance, and reads application flags through `Wrappers.packageManager(context).context.getPackageManager().getApplicationInfo(...)`. These are local helpers. The connections the library hands us are marked untracked with the library class `com.google.android.gms.common.internal.zzt`, whose odd name is unclear but is the type we have to test against. A `zzt` connection is not an `UntrackedConnection`, so it falls into the tracked branch. It gets stored in `bindings` and later unbound via the recorded instance. That is the mismatch to fix.

I'll switch to the library's `Preconditions.checkNotNull`, test `instanceof zzt` in both places, and use the library's `Wrappers.packageManager(context)`. That wrapper probably exposes `getApplicationInfo` directly, so I no longer need to reach through a `context` field to the platform package manager. I could have made `zzt` extend `UntrackedConnection`, but we can't change a library class. Keeping two parallel marker types would also keep the two paths drifting apart. The rest of the flow stays the same: the `2097152` flag check still returns false with the same "STOPPED package" warning. The not-found fallthrough still reaches the untracked check. The executor overload is still used only on API 29+ when an executor is given. The finally-based removal in `unbind` is also unchanged.

Elsewhere, the local `UntrackedConnection`, `Utils` and `Wrappers` helpers probably need removing or reconciling. Any callers that construct `UntrackedConnection` need a look so they use the library type instead. The class comment should also describe the untracked connection as `zzt`. Tests should check that a `zzt` connection binds without touching `bindings` and that unbinding it bypasses the map. A tracked connection should still be recorded and then removed even when `unbindService` throws. A package flagged as stopped should still return false.